The generated cursor classes for the consultant brand/category entities do not line up with the ObjectBox base classes we build against. They read property ids through a short field named `c`, and take the box store from `d_3` and the native cursor handle from `b`. They also call `h()`, `G(...)`, `g(...)`, `e()` and `c(...)` on `ToOne` and `Cursor`. These unclear names are probably the reason the cursors fail against the library's real API, and they are hard to read. Every entity cursor should use the library's actual member names, with the same put behaviour as today.

Today the cursor for ConsultantBrandCategoryCategoriesEntity sets its static index constants from `nameProperty.c`, `unitsProperty.c` and `parentCodeProperty.c`. `attachBoxStore` assigns `d_3` to the entity's `__boxStore`. In `put`, the `ToOne` parent is checked with `h()`. A target cursor comes from `G(...)` and is handed to `g(...)`, then closed in a finally block. The row is written with `collect313311(this.b, ...)`, and the relation slot is fed from `getParent().e()`. Once the id is set and the box store attached, the to-many products go through `c(...)`. The logic is sound. The problem is the names. They are short and unclear, and they probably do not resolve to members of the ObjectBox `Property`, `Cursor` and `ToOne` classes on our classpath.

I map each one to what it plainly does. The property index is the property's `id`. The protected box store reference in `Cursor` is `boxStoreForEntities`, and the native handle is `cursor`. On `ToOne`, the "do I need to put my target first" check is `internalRequiresPutTarget()`, the put itself is `internalPutTarget(Cursor)`, and the id accessor is `getTargetId()`. The cursor lookup for a related entity class is `getRelationTargetCursor(Class)`, and the to-many flush after the put is `checkApplyToManyToDb(List, Class)`. The argument lists and positions are identical to the current calls. Only the names change.

I could hide the short names behind local helper methods or a shim subclass. That would keep two vocabularies alive and still rely on members whose existence is doubtful. Renaming at the call sites is a smaller change. It also matches how the library's own generator writes these classes, so later regeneration will not fight with hand-written adapters.

Nothing about ordering or values should move. The parent target is still put only when `categoryToOne` is non-null and the requires-put check is true. The target cursor is still closed in finally. A null `name` still gets string index 0. Flag 3 stays, and so do the slot order (relation id, then units) and the trailing zeros. The id is still set before `attachBoxStore` and before the products are applied. One detail: the null check on `getParent()` guards the target put, but the `collect313311` call dereferences `getParent()` again without a check. I keep that the same and only rename the accessor. I also update the comments that name the box store field and the target-id accessor, so they match the code.

The same renames apply to the sibling cursors: ConsultantBrandCategoryBrandCategoriesEntityCursor, ConsultantBrandCategoryBrandCategoriesCategoryEntityCursor, ConsultantBrandCategoryCategoriesProductsEntityCursor and probably the remaining entity cursors in the package. Any `*Info` class or entity that reaches into these members by the short names still needs a look too.

A test should put a ConsultantBrandCategoryCategoriesEntity with a new parent and a few products into a real box store. It should then assert four things. The parent gets an id and is stored. The child's parentCode matches that id. The returned id equals the entity's id and `__boxStore` is set. The products are readable through the relation. A second case with a null name should confirm that the string is omitted and that the row still reads back.